When the P2P chat fragment goes away while the guide-dialog status check is still running, its subscription keeps living. The result can later reach a dead fragment or context and leak it. That subscription should end with the fragment's lifecycle, like the others.

In initDialog, the code subscribes to ImportantMsgPluginConfig's getGuideDialogStatusObservable. The work runs on the IO scheduler, the result is observed on the main thread, and it is handled by an Action1 for success plus an error Action1 that logs a warning. The returned Subscription is thrown away. Nothing can unsubscribe it, so if the fragment is destroyed first, the onNext callback still runs. That callback captures the context and convId, so the captured context is held alive and may be used after teardown.

The class already has mCompositeSubscription. It is probably cleared in the destroy callback, which I still need to confirm. The smallest fix is to wrap the whole chain in mCompositeSubscription.add(...) so it is released along with the other subscriptions. That way I don't need a separate field and a manual unsubscribe. A test should destroy the lifecycle before the observable emits and check that the success callback never runs.